The shared base fragment no longer builds against the project's current helpers and the standard RxJava 2 API. It reaches the host activity through a fragment-service accessor that is no longer the one to use. It calls a text helper and a logger method by names that do not match what those classes now offer. Its spinner-binding code chains RxJava operators under unclear one-letter names. Every screen derives from this class, including a new cheque card screen, so it has to compile and behave as before. The scheduling, subscription and error logging should read clearly too.

The base fragment is the root for every screen, and a lot depends on it. It forwards onBack to the activity, builds a LayoutInflater from the activity's base context, answers getContext, and passes the activity and its window context to the KeypadController inside InputWatcher. Right now all of these go through getFragmentService().getCurrentActivity(). The text setters setTextById, setTextView and setTextByIds all call ViewHelper.setText. The two spinner helpers, bindChoices and bindChoicesSingle, build their chains from calls like b(...), a(...), c(...) on Single and Observable, and they pass log::error as the error consumer.

These names no longer line up with what the surrounding code offers. The fragment service should be asked for getActivity(), and I want every call site in this class moved to it together, so one screen cannot end up on a different accessor from another. The text helper to call is probably ViewHelper.setText2. It takes the same arguments, a view or TextView, two ids and a string, and returns the same boolean, so the setters keep their signatures. The logger's error method is probably e. The neighbouring code already logs with short names like log.i. I should still confirm that log.e accepts a Throwable so the method reference fits Consumer<Throwable>.

The one-letter RxJava calls are the riskiest part, because I have to state what they mean. By their position in the chain, and by the same shape in CancellableOperation.network, the first picks the worker and the second moves delivery back. So they read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call takes the success consumer and the error consumer, so it is subscribe(consumer1, log::e). The Single and Observable versions differ only in type, and after this they use the same named operators. I prefer the public API names to keeping the letters behind some wrapper. The other reactive code in the project is being moved to the named operators at the same time, so this class should follow.

Some behaviour stays as it is. populateSpinner still runs on the main thread, which it must, because it touches the Spinner. An error is still only logged and does not reach the user. The Disposable that subscribe returns is still ignored, so a choice list that finishes after the fragment is gone still calls back into a detached view. That needs a look later, but it is not part of this change. setSpannedByIds and findViewByIds stay as they are.

Beyond this file, every caller of getCurrentActivity, ViewHelper.setText and the lettered operators elsewhere has to move too, or the build stays broken. CancellableOperation and AppResetter are being changed in the same way. The new cheque card fragment calls setTextByIds, InputWatcher, getContext and the io/main-thread scheduling directly, so it depends on this base class compiling and behaving correctly.

A test should pin down the points that matter. getContext returns the same object as the fragment service's getActivity. onBack reaches that activity's onBack. setTextById returns what setText2 reports for a missing id and for a present one. bindChoices, given a Single that emits a ChoiceList, fills the spinner after the main looper drains. Given a Single that fails, it logs through log.e and leaves the spinner as it was. The Observable version needs the same two cases.